In the onboarding tutorial, if a step is left within half a second of starting, the finger arrow for that step still shows up, drawn over the next step. The user sees a stale pointer that belongs to a step they have already finished. Each step's arrow should appear only while that step is the current one, so the tutorial stays clear.

Today updateArrow starts the finger sequence for the current step. When the step has animation points, it then posts an anonymous lambda with a 500 ms delay that calls show() on the arrow view. Each call posts a new lambda, and nothing ever cancels the earlier ones. If the user moves to the next step before the half second runs out, the old show() still fires. A step with no points, which should show no arrow, can then get one, and a quick series of steps stacks up several pending shows.

Posting the same anonymous lambda again does not help, because removeCallbacks needs the same instance. So I am making the show action a single Runnable field, showArrow. In updateArrow I remove any pending showArrow from the arrow view before I decide whether to post it again. It has to be removed on every call, not only in the branch that posts, so that a step with no points also clears the one before it. The Runnable looks up the view through view?. so it does nothing if the view is already gone, which the current lambda does not do, since its onboarding_arrow_view getter calls requireView(). A test should go to the next step within 500 ms and check that the arrow does not appear on a step that has no points.